When a slide-in sheet such as the login sheet is open on the home screen, pressing back leaves the home screen instead of closing the sheet. Back should close the open sheet first and leave the home in place. Only the next press should leave the home screen.

In kind 9, the listener tells a SlideSheetLayout that its slide-in is starting. When the animation ends, it calls setExpanded(true) and then onExpand(). Nothing in that path registers the sheet anywhere back handling would look. So the activity probably never learns a sheet is open, and back falls through to finishing it. The sheet already has a contentLayer hook. From the docs I'm writing, its job is to put the sheet on the activity's slide view stack. I'll invoke it with the sheet right after it is marked expanded and before onExpand().

I'm hooking this to the end of the slide-in rather than its start so that only fully expanded sheets sit on the stack. contentLayer can be null, so I guard that. I still need to check that closing a sheet pops it from the stack, or a second back would be swallowed. A test should open the login sheet by tapping the wallpaper and confirm the sheet is expanded. Then one back press should remove the sheet with the activity not finishing, and a second press should finish the activity. That needs tap and pressBack helpers that inject real input events.